TabLayoutPageListener calls the tab layout through single-letter methods (m, k, g), so it is hard to tell what the page callback does to the tabs. The calls should use descriptive names, so the syncing of tab scroll position and selection with paging is readable and maintainable.

Right now the listener calls tabLayout.m with a position, an offset, an update-text flag, an update-indicator flag that is forced false when settling straight from idle, and a trailing false. It later calls tabLayout.k on tabLayout.g(position) with a flag that is true when idle or settling straight from idle. The comments already describe these arguments, but the method names say nothing. Judging by the signatures, m sets the scroll position, g looks up a tab by index, and k selects a tab. So I rename them setScrollPosition, getTabAt and selectTab. Behavior stays the same: the arguments and conditions built from scrollState and previousScrollState are unchanged.

Doing the rename in place is better than adding wrapper methods next to the old names. Wrappers would leave two names for the same thing. The tab layout class has to change along with this, and so does every other caller of m, k and g, which still need a search. A compile plus the existing paging/tab sync tests should be enough. If a test is added, it should check that selection and indicator updates still happen in the idle and settling-from-idle cases.